Several fields on the farm state object have names that do not describe what they hold. The shop, info page, save format and tests all treat them as bullets, the gun, the milk tanks, the larger pail, the whole-pail pour and the owned estates. Yet the code calls them count, sickness, grade, longContract, sellLocked and flagBits, and the highest-estate lookup is called getHighestFlag. The mismatch makes the shop and checkout logic hard to follow, and it has already forced comments that explain what each field "really" is. Rename them to match their meaning, with no change in behaviour or save layout.

The farm state class carries six small integer fields and one helper whose names contradict their use. Take `count` as an example. Action 6 decrements it, `drawStatusIcons` shows an icon when it is above 0, and the info page prints it followed by " bullet". The buy rule caps it so that owned plus ordered stays below 7. `sickness` is set to 1 when cart slot 4 is bought, and the '*' key only fires when it and `count` are both positive, so it is the gun. `grade` holds a two-bit set of tanks, where tank 5 adds 1 and tank 6 adds 2, so 3 means both. `getRevenuePerUnit` then adds 20 or 40 from it, and the info page turns it into a "Grade Tank" rank. `longContract` picks between 30 and 60 as the pail limit in `collectMilk`. `sellLocked` makes the sale move everything instead of 10. `flagBits` is the estate bitmask, and `getHighestFlag` returns its top set bit.

The existing tests already label these values "bullets", "gun", "both tanks", "larger pail" and "whole-pail pour", which shows the names are the problem and not the logic. I'll rename them `bullets`, `gun`, `tanks`, `bigPail`, `fullPour` and `estates`, and rename `getHighestFlag` to `getBestEstate`. I considered only adding clearer comments, but the comments in the canvas constructor and the shop cases already exist. They amount to a running translation table, and that is the thing I want to get rid of. Renaming at the source is the honest fix.

One name needs care. The canvas keeps its own `flagBits` array of single-bit masks, {0, 1, 2, 4, 8}, next to `flagClearMasks`. It is a different thing from the state field and describes itself fairly, so I'll leave it alone. Renaming the state field to `estates` actually removes the confusing `farmState.flagBits & flagBits[target + 1]` pattern. `grade` also appears in cow-grade language elsewhere, such as the comment about cart slots 0 to 2 being cows by grade and the "Tank Grade" label. I'll change only the field and the comments that refer to it, and leave the user-visible strings exactly as they are.

The save and load routines read and write these fields by position as bytes and ints. I'll keep the order and widths identical, swapping only the identifiers, so existing saves still load. The checksum-like `total` in the save path sums full purchase prices from the same fields, and it must come out the same too. The net-worth check that returns 200 unless no pail, tanks, full pour or estate is owned keeps its exact comparisons.

Everything that touches these fields has to follow. That covers CowStats' declarations, the reset routine, `getRevenuePerUnit`, `collectMilk` and the sale branch in `selectSlot`. In the canvas it covers the buy and sell cart rules, checkout, the milk bank and house drawing, the info page, the status icons and the '*' key handling. The tests that poke these fields directly also need updating: ShopTest, RecordsTest, CowStatsTest and FarmTest. I'll also reword comments like "grade 0 or 2 means tank 5 is not owned" so they read in terms of tanks.

Since this is a pure rename, the tests should pin down unchanged behaviour under the new names. Buying everything should leave bullets 2, gun 1, tanks 3, bigPail 1 and fullPour 1. Selling should bring those back down. Estates bought together should give 1 | 4, with a best estate of 4. A save and load round trip must reproduce every value in the same order. bigPail should give a 60 limit and fullPour should sell all 25. Firing the gun should spend the one bullet. If all of these pass untouched apart from the identifiers, the rename has not shifted anything.